The catalogue user controller now needs to read API properties, such as email templates or settings, while it registers users and sends emails. ItemCacheableRepository has no cacheable repository for ApiProperty, so that controller has nothing to inject. We need one, exposed the same way as the existing user and group repositories.

ItemCacheableRepository is an abstract generic base with nested static @Singleton subclasses. Each subclass takes a concrete Micronaut Data repository and passes it, along with the domain class, to super. Examples are the catalogue user and user group variants, and the group one adds a removeMember helper. ApiProperty has a repository in persistence.config, but no cacheable wrapper exists. The reworked CatalogueUserController expects a setter-injected ItemCacheableRepository.ApiPropertyCacheableRepository, so it has nothing to bind to until that wrapper exists.

I'll follow the existing pattern instead of injecting ApiPropertyRepository directly into the controller. That keeps reads going through the same caching layer as the other items and keeps the controller's dependencies uniform. The class only needs the constructor, since no ApiProperty-specific operations are required yet. It also needs imports for ApiProperty and ApiPropertyRepository. Probably ApiPropertyRepository must be assignable to the CrudRepository type the base constructor accepts, which I still need to check. A test should confirm the bean resolves from the context, and that a lookup through it returns a stored property.